The local variable that holds the inflated custom action bar view in PopMerchantListActivity has the cryptic name `actionBarp`. Readers cannot tell what the "p" means. The same name also appears in sibling activities. It should get a clear, self-describing name so the setup code is easier to read and stays consistent across activities. Behavior must not change.

Right now the activity inflates `R.layout.actionbar_pop_merchant_list` into a local `View` called `actionBarp`. It passes that view to `actionBar.setCustomView` with MATCH_PARENT layout params. Then it looks up `btn_back` and `tv_title` from the same view to wire the click listener and set the title. The trailing "p" is unclear and adds nothing, so I am renaming the local to `actionBarView`. That name says what it holds and does not clash with the `actionBar` object already in scope. I am doing the same rename in MerchantOthersActivity, which inflates the same layout with the same pattern.

The variable is local to this setup block. Every use is an assignment, the `setCustomView` argument, or a `findViewById` call, so the rename is purely mechanical: there are no callers elsewhere and nothing is reflective. I am not pulling the shared action bar setup into a helper. That would be a structural change, and this pass is only about naming. Other unclear names, like `itemLayout2` and `couponIds`, are being cleaned up alongside. No behavioral test is needed; a compile check and a quick look that the back button and title still work are enough.